Drawing the document view does more layout work than it needs to. Each frame, the draw pass asks for the full laid-out selection, which also locates both selection ends in the laid-out text. That lays the text out again just to find the handle positions, yet drawing only uses the start and end offsets. Drawing should highlight the selection exactly as it does now without this extra layout, so that rendering stays cheap.

Today onDraw calls getSelectionRange, which reads the editor core's selection and builds a SelectionRange from its start and end plus locate(start) and locate(end). Drawing only reads selection.start and selection.end to pass offsets into highlight for each paragraph, so the locate calls are wasted. They probably lay the text out again, and that repeats on every draw. The clean fix is to separate getting the editor's Selection2 from building the laid-out range. I'll pull the parent/core check into a private helper that returns the core's selection, or null when the view has no EditorView parent or that editor has no core. getSelectionRange then uses the helper and keeps its current behaviour, including the zero-length range with null locations when there is no editor. onDraw uses the helper directly and falls back to 0 and 0 on null, just as getSelectionRange does.

I won't add a flag to getSelectionRange or cache the located ends. A flag makes the public method harder to read, and a cache needs invalidation whenever text or width changes. A short comment in onDraw will explain why it skips the public method, so nobody switches it back later. Tests should check that highlighting still follows the selection across several paragraphs. They should also check that drawing works when the view is not inside an EditorView, or the editor's core is null, and that getSelectionRange still returns the same values as before.